The History screen carries cleanup noise that linters flag and that makes the code harder to read. Every view lookup, for the toolbar, the loading spinner, the recycler view, the banner ad, and each field in the video list's item holder, is wrapped in an explicit cast that the compiler no longer needs. The delete-confirmation path also nulls out the dialog builder just before reassigning it, which does nothing. I want this file cleaned up so it reads plainly and no longer trips redundant-cast and dead-code warnings. Its behaviour must stay exactly the same.

In History's onCreate, the toolbar, loadingSpinner, recyclerView and the AdView for banner_spyer_history are each fetched with findViewById and then cast explicitly to Toolbar, ProgressBar, RecyclerView and AdView. The view holder in VideoAdapter does the same for nameView, thumbnail, cardView, playIcon, durationView, sizeView, deleteButton and shareButton, casting to TextView, ImageView, CardView and ImageButton. Since findViewById is generic in the AppCompat and platform APIs this project builds against, the compiler infers the target type from the assignment, so the casts are redundant. The IDE and lint flag each one.

There is also a dead branch in the delete click handler. Before building a new MaterialAlertDialogBuilder, it checks whether dialog is non-null and, if so, sets it to null. The very next statement assigns dialog a fresh builder anyway, so the check changes nothing. I'm dropping it rather than rewriting it, because nothing reads dialog between the null-out and the new assignment. The neverShowDeleteKey branch that calls deleteVideo directly stays as it is.

I'm choosing to remove the casts rather than, say, change field declarations to a common View type. The fields keep their concrete types, and the inferred generic return matches those types, so the runtime class checks are the same as before. A wrong layout id or type would still fail with ClassCastException at the assignment, just as it does now. Ordering matters in onCreate, where loadVideos has to run after recyclerView and loadingSpinner are assigned. I'm keeping those statements where they are.

The same cleanup belongs in the sibling screens, so the codebase is consistent. RecordScreen's initViews and its snackbar text lookup have the same casts. Settings casts this to RewardedVideoAdListener and Context, which leaves its Context import unused. The timer click handler calls timeText.equals("0") and discards the result. ScreenRecorderHelper boxes a long with Long.valueOf inside String.format. There is no new behaviour to test. The checks are that the project compiles, that History opens, lists videos, shows the spinner and banner, and that delete still shows the confirmation dialog or deletes directly, depending on the preference.